The "Letter to Santa" cross-promotion button in ChartActivity and MainActivity is built from bare literals: the index 2 passed to the name lookup, the label text, and the launch index 12. These are duplicated across activities and easy to let drift. The values should be defined once and shared, with no change to what the button shows or does.

Right now ChartActivity calls CommonBehaviour.setupOtherAppNameAndIndex with the literal 2 and then overwrites the button label with " Letter to Santa", whatever name was written into appName. The click handler launches "com.example.lettertosanta" through manageOtherApps with the literal 12. MainActivity repeats the same three literals, hiding 12 behind a local BBQ_INDEX whose name is unclear for a Letter to Santa target. Nothing says what 2 or 12 mean, and any change has to be made by hand in both activities.

I'll put the lookup index, the display name and the launch index into CommonConstants and reference them from both activities. A local constant per class would leave the duplication in place, so I'm not doing that. The shared values must keep exactly 2, 12 and " Letter to Santa", including the leading space, so behaviour doesn't change. The package string stays a literal for now. A test should check that the button text and the index passed to manageOtherApps are unchanged.